The family-group avatar callback in the chat provider still depends on a custom one-argument function interface and an `appDimen` extension. The project is moving off these helpers in favour of Kotlin's standard function type and the shared dimension-pixel helper. This callback should follow that move, with no change in how avatars load or draw.

`FamilyAvatarCallback` currently implements `functions.OneArgFunction`. Its `invoke` maps the user list to avatar URLs and passes them to `SynthesizedImageView.displayImage`. It then chains `synthesizedWidthHeight(10.appDimen(), 10.appDimen())`, the `ic_launcher_round` default and `load()`. Across the codebase, callbacks are switching to `kotlin.jvm.functions.Function1`, and the old interface is going away. If this class is missed, the build probably breaks once the interface is deleted. I'll declare it as `Function1<Any, Any>`, keeping `invoke`'s existing return of `Unit`. I'm replacing `appDimen` with `getDimenPixelSize` from the same `base.exts` package. Whether it takes an Int receiver the same way still needs a look.

Behaviour must stay as it is. Loading has to be reset before any early return or error. A null list or a null view still draws nothing, and exceptions are still caught and printed. Callers that pass this object where a Kotlin lambda type is expected should be checked, especially for the non-null generic types. A test should confirm the computed width and height match the old values, and that the loading flag resets on each path.